The e-invoice API's method names are being made clearer, and the approval-cancel background task still calls the cancel operation by its old name. The task should invoke the renamed cancel call so it compiles against the API and cancellation behaves as before.

ApprovalCancelTask currently calls eInvoiceApi.cancelApprovalStatus() and stores the result in collectionSummaryV1.savedPdfPath. It then logs that value at TRACE level. If the call throws, the catch logs the exception, the field keeps its previous value, and the UI step still runs. The only thing that needs to change is the method name, so I switch the call to cancelRequest(). I am not adding an alias under the old name on the API, because that would leave two names for the same operation. I leave the log label and the exception tag text ("cancelApprovalStatus…") as they are, since they are only strings.

I still need to confirm that cancelRequest returns a String, or something assignable to savedPdfPath, and that it throws in the same cases, so the fallback to the previous value still holds. BackgroundTask4 moves from upload to uploadEInvoice in the same way, and I should search for any other old-name callers. A test should pin down three things: the returned value lands in savedPdfPath, an exception leaves the prior value untouched, and the UI step runs in both cases.